The ATM locator screen calls methods on the Google map and on marker options through short, unclear names such as f, v, r, q, m, c, j, T0, S0 and N0. Nobody can tell what clearing the map, registering listeners, enabling the location dot, moving the camera or labelling pins actually does, and the code breaks whenever the maps library changes. The screen should use the documented Google Maps API names. Behaviour should stay the same: the same listeners, the same zoom levels, the same marker title, snippet and anchor, and the same camera fit around results.

Right now every interaction with `myMapView` and `MarkerOptions` in this activity goes through opaque calls. From context I can tell what each one does. `clearMap` calls `f()` to wipe markers. `onMapReady` registers the activity through `v` and `r`, turns on the location layer with `q(true)` once a permission check passes, and installs a `MapInfoWindowAdapter` through `m`. The camera code uses `c` with `newLatLngZoom` at zoom 3 for the default location and 10 otherwise. After placing markers, it uses `j` with `newLatLngBounds` and 20 pixels of padding. Markers are built with `T0` for the ATM name, `S0` for the snippet and `N0(0.5f, 0.5f)` for the anchor.

The problem is that these names tie the code to one specific build of the Play Services classes, and they say nothing about intent. I want each call mapped to its public equivalent. That means `clear`, `setOnMapClickListener`, `setOnCameraChangeListener`, `setMyLocationEnabled`, `setInfoWindowAdapter`, `animateCamera` and `moveCamera` on `GoogleMap`, and `title`, `snippet` and `infoWindowAnchor` on `MarkerOptions`. I am inferring each mapping from the argument types and the surrounding code. The `addMarker`, `position` and `icon` calls already use readable names, which tells me the marker chain is the normal builder.

I could move to the newer camera idle/move listeners, since `setOnCameraChangeListener` is deprecated. I won't do that here. The activity already passes itself as the listener, so it probably implements `GoogleMap.OnCameraChangeListener`. Switching interfaces would change behaviour and callback timing, and that goes beyond a rename. For the same reason, I keep `animateCamera` for the single-location zoom and `moveCamera` for the bounds fit, because the existing call sites already treat those two differently.

A few edge cases need care. The permission block returns early when neither fine nor coarse location is granted. I leave that control flow untouched and only rename the call inside it. The zoom values 3 and 10, the padding of 20 and the anchor of 0.5/0.5 carry over as they are. The empty-results path still shows the blocking message instead of moving the camera. Other files probably have the same kind of calls. `MapInfoWindowAdapter` receives the map and likely reads marker title and snippet, so it needs a look. So do any other map screens. I also need to confirm that the activity's declared interfaces match the listener setters I'm calling.

For tests, the first check is that the project compiles against the current maps dependency. Beyond that, with a mocked `GoogleMap`, a test should verify three things. `onMapReady` registers the activity for map clicks and camera changes and sets an info-window adapter. Location is enabled only when permission is granted. The single-location update animates to zoom 3 or 10 depending on `isDefaultLocation`. A marker test should confirm that the name and snippet land in the title and snippet, with the anchor at 0.5/0.5. With a non-empty ATM list, the camera should move to bounds with 20 pixels of padding.